The field holding the last selected list position is misspelled as `mLastKnowPosition` throughout the call log and phone book controls. Nearby local names have the same kind of problem: `availibility` and `progection` in the call log base class. These typos make the code harder to read and search. At least one debug message already spells the name correctly as "mLastKnownPosition", so the identifier and its log output disagree. The names should be spelled correctly everywhere they appear, and no behaviour should change: positions saved, restored and marked read must work exactly as they do now.

The position field is declared as a protected int, initialised to NO_POSITION_SET, in both CallLogBaseControl and PhoneBookBaseControl. Each base class sets it in onListItemSelected and writes it into the intent under EXTRA_INITIAL_POSITION in onPause when it is not the unset value. In the call log details control it serves several purposes. It picks the contact for the key code 8 menu and for onMenuItemSelected. It is stored in the intent before a call is placed. It decides in onCursorReady whether to restore the last viewed entry or fall back to the intent's start position and mark that entry read. It also moves the shared cursor to read the entry's _ID. The list and favourites controls read it in the same way.

Nothing is broken at runtime. The problem is the spelling: "Know" where "Known" is meant. It is already visible in the details control, where the Dbg.v message says "mLastKnownPosition" while printing a field with a different name. I rename the field rather than add a correctly named alias or accessor. Two fields holding the same value would only invite drift, and protected access is already how every subclass reads the value. While I am in CallLogBaseControl I also fix the local names `availibility` and `progection`. They are purely local, so renaming them touches nothing outside their methods.

Because the field is protected and inherited, the rename has to land in every subclass at once. That covers CallLogDetailsControl, CallLogListControl, PhoneBookListControl and PhoneBookFavouritesControl, plus any other subclass in the project that still needs a look, or the build fails. That compile failure is the main safety net: any missed reference cannot slip through silently. The comment in onCursorReady that mentions the field name should be updated too, so it matches the code. The intent extra key strings stay as they are, so positions already stored in an intent are still read back correctly.

Behaviour must stay identical. The condition against -1 and NO_POSITION_SET keeps the same comparisons. The cursor save-and-restore around reading the _ID is unchanged, and the first-load path still marks only the start entry as read. Tests should confirm three things. A selected position survives a pause and resume. Reopening the details view after a reload shows the last viewed entry without marking it again. Choosing call from the menu stores the current entry as the initial position. A full build with no remaining references to the old name is the other check.